In the chart rendering code, the per-category expense sums and the per-day income and expense sums each repeat the same long expression that converts to decimals, adds, and converts back. It is hard to read, and a future edit could easily slip back to plain double addition in one spot. I want one clearly named rule for summing a row, with the chart figures unchanged.

Right now the loop in ChartRenderer updates perCategory and perDay with an inline round trip at three sites. Each takes the running Double and the day's amount, calls toBigDecimal on both, adds them, and calls toDouble on the result. That avoids the binary drift of adding doubles directly, so something like 0.1 plus 0.2 comes out as 0.3. The logic is right, but it is copied three times, and the perDay line is long enough to hide a mistake. I'll pull it into a small private plus(sum, amount) next to inBase and transferInBase, with a one-line comment saying why it sums in decimals.

I'm keeping the maps as Double rather than switching them to BigDecimal, because that would ripple into whatever reads perCategory and perDay. The comment claims the month's totals are also added in decimals. In this loop, though, income is still bumped with a plain += for transfers, so that claim needs a look before I lean on it. Behaviour should not change: a NaN or infinite amount would still throw inside toBigDecimal, exactly as it does today. A test should check that the category and day sums for amounts like 0.1 and 0.2 equal 0.3 exactly.